When a user opens the open-jaw search form for the first time, every segment is blank, including the first one. The regular search form already starts prefilled from the start-up lookups: the nearest city, or else the region's default origin, and the region's suggested destination. The open-jaw form should behave the same way for a new form. Its first flight should start from the looked-up origin and go to the looked-up destination, with no date set. The remaining segments should stay empty. This spares the user from picking the most likely first leg by hand.

Right now `defaultParams()` builds an open-jaw `SearchParams` of `MIN_SEGMENTS` identical empty city-to-city segments, with nothing filled in. The start-up lookups write their results into the `IatasFetcherRepository` shared preferences. The keys are `KEY_NEAREST_IATA`, `KEY_SEARCH_FORM_ORIGIN` and `KEY_SEARCH_FORM_DESTINATION`. Nothing on the open-jaw side reads them, so a fresh form ignores information the app already has.

I'll make `defaultParams()` open those preferences through `AppComponent.get().application()`. It sits in a companion object with no constructor-injected context, so going through the component is the least disruptive route. Injecting the repository into the interactor would also reach callers of the static function, and those still need a look. The origin prefers the nearest IATA and falls back to the region's form origin. The destination comes from the region's form destination. Either value can be null if the lookups haven't finished or failed. In that case the segment just keeps a null end, as before. The first segment gets no date and city types on both ends. The other `MIN_SEGMENTS - 1` segments stay empty. Saved params should still take precedence, since this only affects a new form. The class doc should say where the first segment comes from.

Tests need adjusting. The lookups run on the app's first start and call the stub server, so the server has to be running before the application starts. It should move out of `open()` into a `@BeforeClass`. A new test under a `de-rDE` config should wait until the nearest IATA and destination keys are written. It should then assert the first row shows BER to PAR, the date still reads "Date", and the second row's origin still reads "From". An existing recreation test that relied on a blank form should seed two empty legs explicitly, so prefilled values don't skew it.